The presenter's streams switch to the main thread through `caltarex.cj0.a.c()`, an unclear reference that does not say where callbacks run. Readers then have to guess whether UI updates are thread-correct. These streams should name the Android main-thread scheduler explicitly, the same as the rest of the app.

`ReplyToContactPresenter` has two streams that call `observeOn(caltarex.cj0.a.c())` before touching presenter and view state. One is the history-preselection path, which wraps `lastSender` and `selectedReplyContact` in `Observable.just` and then resolves the reply target. The other is the `observeSelectedChat()` stream, debounced by 300 ms, which calls `selectChatById`. Both callbacks are UI work, so the intent is clearly main-thread delivery. I'll write it as `rx.android.schedulers.AndroidSchedulers.mainThread()`, fully qualified, matching the inline style the file already uses, so no imports change.

I can't use `SchedulersProvider.mainThread()`. It returns an `io.reactivex` (RxJava 2) `Scheduler`, and these are RxJava 1 streams. Behaviour should stay the same, probably, if the old reference resolved to the same scheduler. I still need to confirm that.

The other call sites across the app get the same treatment. A test should stub the RxAndroid main-thread hook. It should then check that `selectChatById` runs once, after the debounce, on that scheduler.